The course details screen has two problems. First, it does not build: some of the classes it depends on, and several model classes around it, are missing or sit in the wrong place, and one branch of the message handler does not compile cleanly. Second, "navigate with Google Maps" sends the user to the wrong place. A minus sign is stuck in front of both the start and the destination latitude, so the route is drawn between mirrored points. The screen should compile again, and the Google route should run from the user's real position to the gym's real position.

In navi_by_google the URL is built as "saddr=-" followed by the latitude, and then "&daddr=-" followed by the end point's latitude. Because of that literal "-", each latitude is negated: a northern position turns into a southern one. If a latitude is already negative, the text becomes "--", which is probably not parsed at all. Longitudes have no prefix and are unaffected. The fix is to drop the "-" from both parameters so the raw MyLocationModel and endPoint values are passed unchanged. The "&dirflg=d" driving flag stays as it is.

The rest is about getting the file to compile against the current project. The circular avatar view should come from the com.pkmmte.view library rather than a local views package. I should check that the layout XML this screen inflates refers to the same class, or the cast will fail at runtime. The route-choice popup held in menuWindow is currently typed as SelectPicPopupWindow, which is the photo-picker popup. It should be RoutePopupWindow, the map-navigation chooser. I need to confirm that its constructor takes the same click listener and that the items it fires (Google, and whatever else) still reach the same handlers here.

In the handler, the CANCEL_APPOINTMENT_SUCCESS branch creates an Intent for the refund screen and then calls finish(). A local declared directly inside a switch case stays in scope for every later case in that switch. So if a later case declares a local with the same name, which is probably the clash behind the error, the compiler rejects it. Wrapping that case body in its own braces scopes the variable without renaming anything or moving the logic into a method. The refund-then-finish behaviour stays exactly as the comment describes: the Toast, startActivity, finish and break.

Other screens in the project need model classes and helpers that are missing, including the network tip constant, the toast helper, the city, rule, ad and share models, and the extra getters such as getGymCode, getPackageInfo, getPayMode and getLocation. Those are small and self-contained. getLocation returns "" when a coordinate is null, and getPayMode is the text form of vipTag. None of them changes anything here, but the build fails until they exist.

A test should check the Google URL for a known pair of positions, including one with a negative latitude or longitude. Each saddr and daddr value should appear exactly as the coordinate's own text, with no extra sign. A second check should confirm that a successful cancel still opens the refund screen for the same order and closes this activity, and that the failure path still dismisses the progress dialog and shows the toast.